Inside the SDK's setup task, the shared state kept on the Apptimize class is reached through single-letter names such as n, k, x, y, d, c, i and o, plus methods called a() and c(). Nobody can tell from the setup code which object is the environment, the connectivity checker, the metadata fetcher or the pending user attributes. The metadata latch also goes by two names. I want every one of these to carry a name that says what it holds or does, with no change in behaviour, so the setup path can be read and reviewed.

The setup task builds the whole engine from statics on the Apptimize class: the environment (n), the connectivity checker (k), the pending event builders (w), the metadata latch under a second name (t), the user id supplier (j), the run listener (f), the processed listeners (s), the pending user and custom attributes (i and o), the metadata fetcher (x), the view tracker (y), and the lifecycle and foreground trackers (d and c). It also calls Apptimize.a() to choose between NoOpProcessor and the image cache, and Apptimize.c() to apply a pending disable once the session logger reports one. It is unclear why the names are this short, but reading the task means keeping a lookup table in your head. The field c and the method c() share a name and mean unrelated things, which is especially easy to misread.

The fix is a straight rename. In the setup task n becomes environment, k becomes connectivity, h becomes NETWORK_STATE_PERMISSION, w becomes pendingBuilders, j becomes userIdSupplier, f becomes runListener, s becomes processedListeners, i becomes pendingUserAttributes, o becomes pendingCustomAttributes, x becomes metadataFetcher, y becomes viewTracker, d becomes lifecycleTracker and c becomes foregroundTracker. The methods a() and c() become hooksUnavailable() and applyDisable(). The alias t goes away, and MetadataFetcher.create receives metadataLatch directly. Since t was only initialised to that same latch, the fetcher still counts down the exact object that other code waits on. The doc comment that explained t moves onto metadataLatch.

I could also wrap these statics behind accessors or gather them into a holder object. The code itself argues against that for now. TestSdk.reset assigns the fields directly, including replacing processedListeners and the two attribute maps with fresh collections. prepare() lazily creates the environment and trackers under the lock, and the setup task reassigns connectivity, metadataFetcher and viewTracker. Changing how the state is owned would alter those lifecycles and make this a behavioural change. I keep the fields static and package-private, with the same types and the same initialisers, so the only difference is the spelling.

A few spots need care. The task sets pendingUserAttributes to null right after it hands the map to ExperimentEngine. That has to stay a null assignment on the renamed field. Anything that checks the old field for null after setup has to be moved over too, and I still need to look for such code. The viewTracker becomes null when NativeLoader is unavailable. The lifecycleTracker null check before attachListener and attachRecorder also stays as it is. Java tolerates a field and a method with the same name, so the old clash never broke the build, and the compiler will not catch a mixed-up rename there. I have to check each call site by meaning rather than trust that it compiles.

Other files have to move with this one. The Apptimize class itself changes its declarations and prepare(). TestSdk.reset and TestSdk.fetched refer to the old fields. LifecycleTest uses c, d and y directly, and one of its doc comments names Apptimize.c. Other classes in the package probably read the same statics, such as listener registration or attribute setters, and I need to search the package for every remaining single-letter reference before I am done.

No new behaviour means no new test. The existing suite is what pins this down. The reset helper has to clear every renamed field that is not final, and the lifecycle tests must still see the view tracker attach when the app comes to the front and detach in the background. The fetched helper should still end in saveState through metadataFetcher.onSuccess. If the build compiles and those tests pass unchanged apart from the names, the rename is correct.